The privacy policy screen never waits for consent. As soon as the app starts, it records the user's agreement and jumps to the main menu, so nobody actually sees or accepts the policy. The agreement should be stored only when the user taps "I agree". A user who has already agreed should go straight to the main menu. A user who leaves without agreeing should have nothing recorded.

Right now onCreate in PrivacyActivity calls acceptPolicy unconditionally, before setContentView. acceptPolicy saves agreedValue under privacyKey, starts MainActivity and finishes, so every first launch counts as consent. The fix is to call acceptPolicy from onCreate only when controller.getPrefInt(privacyKey, 0) already equals agreedValue. Otherwise the screen stays up and the agree button remains the only path that records consent. I considered splitting out a helper that opens MainActivity without saving. Resaving the same value is harmless, though, and reusing acceptPolicy keeps one exit path. Because finish() does not return from onCreate, the layout still inflates and the views still bind after an early finish. That is the case today and is fine. The javadoc and comments should describe the new conditional call.

The tests need updating. A fresh launch must leave the key absent, start no activity and not finish. Tapping exit must also leave the key absent. A stored 1 must lead straight to MainActivity and finish. The agree-button test no longer needs to clear prefs first. The StartApp walker will stall on the privacy screen, so it has to tap bAgree itself.